Every server-reply bean in the show and domain packages carries its own copy of the same static helper that reads an array under a key into a list. It is identical boilerplate in each class. It should go away so the beans hold only their single-item parsing. Their class comments should also say plainly what fromJson reads.

Right now ShowProp and its sibling beans (RankListInfos, GiftTpls, ShowResInfo, VIPDetial, UserPageInfo, GiftInfo, BaseInfoInRoom and others) each define listFromJson(JSONObject, String). In every class it is the same loop. A null object or a missing array gives an empty list. Otherwise it calls fromJson on each optJSONObject(i). This copy-pasted code adds nothing class-specific, so I am dropping it from every bean and keeping fromJson and the older json2... readers as they are. I am also rewording the class Javadoc so it names fromJson as the reader of the JSON keys.

In ShowProp, other methods may still use JSONArray, ArrayList or List, so I need to check those imports before removing them. In the other beans I remove only the imports that become unused. Any caller that still uses listFromJson needs a look, because it will no longer compile. Such callers have to build their lists some other way, keeping the same empty-list behaviour for a null object or missing key. A test should pin down that fromJson still reads each field under its own key.